Our database code declares every statement it runs as a `Cursor2`. That covers `db.query(...)` and `database.prepare(...)`, reads and `DELETE` statements alike. The name is unclear and misleading: these objects are bound with parameters, stepped and closed, which is how a prepared statement works, not how a row cursor does. Anyone reading the mappers has to look up the type to learn what it is. I want the type to carry a name that says what it is, used the same way everywhere it appears. Every query and delete should behave exactly as it does today.

Today each table reader in `SwitchMapper` follows the same pattern. It casts its receiver to `Database`, calls `getClass()` as a null check, and runs `query("SELECT * FROM ...")` into a local typed `Cursor2`. It then finds column indices by name through `SQLiteStatementUtil.getColumnIndexOrThrow`, collects rows, and closes the statement in a finally block. Other files treat the same type the same way. `EventDatabaseAction` binds with `bindString` and advances with `moveToNext`, including for `DELETE` statements. `EventQueryTask` and `DatabaseQueryMapper` get the object from `prepare` and call `step`, and `EventQueryTask` also calls `bindText`. So one type serves as both a query result and an executable statement, and `Cursor2` describes neither role well.

The cause is just naming. Nothing in behaviour is wrong. The object is a compiled statement with bind, step and column access, and the "2" suffix suggests a second cursor variant that does not exist in any useful sense. I will rename the type to `RoomStatement` and update every declaration that uses it. I considered two other options. One is a subtype or alias named `RoomStatement` that extends `Cursor2`. The other is renaming only the locals (`recurrenceCursor`, `cursor2`, `deleteStatement` and so on). Both leave two names for one concept, and the old name would keep coming back in new code. Changing the variable names is not needed for clarity and would make the change noisier, so the locals keep their names and only their declared type changes.

This is a pure type rename, so the surrounding logic must stay untouched. That includes the try/finally closing in every case, the name-based column lookups that throw when a column is missing, and the `ORDER BY eventId, position` in the tag-map reader that callers depend on. In `EventDatabaseAction` it includes the `COALESCE(MAX(position), -1)` lookup and the single-step deletes that tolerate zero matching rows. I have to check one thing before relying on this: that `query` and `prepare` on `Database` both return the same type. Otherwise one of them needs its own signature updated.

Several files need updating besides this one: `EventDatabaseAction`, `EventQueryTask`, `DatabaseQueryMapper`, and probably others that name the type. The type's own declaration needs renaming too, along with `Database`'s method return types and any helper signatures in `SQLiteStatementUtil` that accept it. Imports and any reflection- or string-based references should be searched for as well, since the compiler will not catch those. A project-wide search for the old name should come back empty afterwards.

What should a test pin down? Mainly that nothing observable moves. Reading an empty table must still give an empty list. Tag-map rows must come back grouped by `eventId` and ordered by `position`. `maxTagPosition` must return -1 for an event with no tags. A delete that matches no row must not fail. A statement must be closed when binding or reading throws, which a test double can check by counting close calls.

Most of the proof is that the whole project compiles against the new name. Beyond that, the existing tests for these readers should pass unchanged, because none of them should depend on what the statement type is called.